The "success" status 200 is typed as a bare number in many places that handle server responses: favourites, messages, followers, stores and shop details. I want it defined once and shared, so every screen agrees on what success means and a future change needs only one edit.

Each Retrofit callback checks success with its own literal 200. Most call `getMeta().equals(200)`, where the int autoboxes to an Integer and compares by value. In this file, both favourite callbacks instead call `response.body().equals(200)`, comparing the whole `AddFavoriteResponse` to a number. Since both branches only log `getMsg()`, the result changes nothing visible, but that comparison probably never succeeds and deserves its own look. I am keeping that logic as it is and only replacing the literal with a shared constant in `Constants`, across every screen that uses it, so behaviour stays the same.

The constant's type matters. If it is an int or Integer equal to 200, `equals` behaves exactly as before. A Long or String would quietly turn every success check false. `Constants` must exist and be imported wherever it is used. A test should confirm that a response whose meta is 200 still takes the success path, for example that the favourite flag flips in the stores list.